The session task code types its callbacks and null checks with unclear names like W7.l_2, W7.a_2, X7.j.f and I7.x_2.a, and imports Task from app.dispatch2. It should use the standard Kotlin function types, null-check helper and Unit directly, and take Task from app.models.

Today TaskRunnable's constructor takes its operation as a W7.l_2. When the session is still current, run casts the payload back to that type, null-checks it with X7.j.f, appends it to the SerialTaskQueue and drains the queue. The same unclear types run through DataCallback, PostMessageCallback, SendRequest and ErrorCallback. Those classes implement W7.l_2 through a method named a and return I7.x_2.a. I am moving all of them together to kotlin.jvm.functions.Function1 and Function0, to Intrinsics.checkNotNullParameter and to kotlin.Unit.INSTANCE. The queue stores these objects and probably calls them, so changing only one class would break the types between them.

The argument order flips: X7.j.f takes the name first, and checkNotNullParameter takes the value first. Each call needs swapping, or the check tests the wrong thing. Once a becomes invoke, any caller that still uses a must change too. ErrorCallback still calls messageCallback.a and needs a look, as do the queue and any other callers. Tests should check that a stale stamp leaves the queue untouched and a current one enqueues and drains. A null operation should still throw.